When no demand is selected in the graph viewer and I pick a node or an edge, the renderer fails instead of drawing it. Picking should work whether or not a demand is shown. With a demand shown, a picked item should still be drawn in that demand's colour. With none shown, a picked node, edge and edge label should look just like unpicked ones, in black, so picking never breaks the graph display.

In the node draw-paint code of OdysseusGraph, and in both places that colour edges, a picked item takes its colour from demandSet.iterator().next(). That call has no guard. When the user chooses "none", the set is empty, so next() throws NoSuchElementException from inside the transformer the moment anything is picked. The two edge spots are probably the edge draw paint and the colour in the edge label. The fix is to make each pick branch also require !demandSet.isEmpty(). The colour then stays whatever the code already chose, and the comments say that is black when the item is on no shown path. With no demand, nothing is on a path, so the result should be black. I'll reword the edge comment so the pick override clearly applies only while a demand is shown.

I could catch the exception or pick a fixed highlight colour instead. But the wanted behaviour is that picked items look unpicked when no demand is shown, and the guard gives exactly that with no new colour. All three sites need the same condition, or the label or outline would still fail. A test should select "none" and then a demand. In each case it picks a node and an edge and checks that the vertex draw paint, the edge draw paint and the edge label's "#000000" are black exactly when the demand set is empty.